The advisory screens pass a bare 0 as the duration argument whenever they show a toast through UIUtil.showToastSafe. A reader has to guess what the number means. The toast calls in the advisory list and add-advisory screens should state their duration through Android's named Toast constant. The short duration users see today must not change.

In AdvisoryActivity, three calls to UIUtil.showToastSafe pass a literal 0 as the last argument: the "没有咨询" empty-list message, the "获取咨询列表失败" error, and the "暂无消息" right-icon click. AddAdvisoryActivity does the same in its publish success and failure messages, the insufficient-balance check and the empty-title check. The 0 is probably forwarded to Toast as a duration. I still need to confirm that showToastSafe hands it to Toast.makeText unchanged. If it does, Toast.LENGTH_SHORT has the same value, so nothing changes for users.

I'm using the framework constant rather than adding a helper or a constant of my own inside UIUtil. It is the standard name, and it needs no change to UIUtil's signature. Both activities need the android.widget.Toast import. I'm leaving the messages, the contexts (BaseApplication.getInstance() in some places and the activity in others), and the loadingDialog dismiss logic as they are. There is no behaviour change to test. A quick manual check that each toast still appears with a short duration is enough, and so is a search to make sure no literal-0 calls remain in these two screens.